Every call to TaskRunBackground.RunWithoutMsg leaves a worker thread alive forever. Once TaskMain has returned and the success or fail callback has been posted back to the UI thread, the worker sits in its message loop and never exits. Apps that run many background tasks pile up idle threads. The worker should finish on its own once it has done its work and answered.

The worker's run() calls Looper.prepare(), runs pListener.TaskMain(), posts the OnTaskSuccess or OnTaskFail result to the caller's side, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never ends. The comment there even says loop() keeps the thread running until the looper is quit. I still want to keep prepare() and a loop, because the comment notes that code in TaskMain may create Handlers on the worker, and messages those handlers have already queued should still be processed. So I call Looper.myLooper().quitSafely() right before loop(). quitSafely handles messages that are already due and then lets loop() return. Plain quit() would drop them. Removing the loop entirely would drop them too. Delayed messages posted for later are lost, which is the cost of ending the thread. I also update the comment to match.

The test runs RunWithoutMsg with a TaskMain that records Thread.currentThread() and returns true. It idles the main looper until the callback fires, up to a deadline, and checks that "success" arrived. Then it joins the recorded worker and asserts that the thread is no longer alive.